The screens and characters that drive Spine skeletons call the skeleton through single-letter methods such as `a`, `b`, `c` and `k`. The same letter does unrelated things depending on its arguments. `a(float)` moves the skeleton, while `a(String)` looks up a bone. This makes every call site hard to read and easy to misuse.

We want the skeleton API to use descriptive names for positioning, bone and slot lookup, attachment changes and root-bone access, with every caller updated. Behaviour must stay exactly the same; only readability and maintainability should improve.

Today the prompt in this class positions its skeleton with `skeleton.skeleton.a(anchor.x)` and `skeleton.skeleton.b(anchor.y)`, both in the constructor and in the update step. It fetches bones with `a("bar")`, `a("info")` and similar calls. It checks whether a slot exists with `c("play") != null` and swaps attachments with `b("play", "claim")` or `b("playClick", null)`. Other classes do the same kind of thing. One place moves the info skeleton with a two-float `a(...)`, and others rescale through `k().setScale(...)`. The single-letter names carry no meaning, so a reader has to know the argument types to tell which operation runs.

The cause is purely naming. The letters are overloaded by parameter list, and why they are named this way is unclear. I want to give each overload a name that says what it does. `a(float)` becomes `setX`, `b(float)` becomes `setY` and `a(float, float)` becomes `setPosition`. `a(String)` becomes `findBone`, `c(String)` becomes `findSlot`, `b(String, String)` becomes `setAttachment` and `k()` becomes `getRootBone`. These names match the vocabulary a Spine user already expects, which is why I prefer them over some project-specific scheme. I considered adding descriptive wrappers on `SpineSkeleton` that forward to the letters. That would leave two ways to do everything, and the letters would keep turning up in new code. Renaming on the skeleton type itself and updating callers is cleaner.

Because the old names were overloaded, the main risk is mapping a call to the wrong new method. I have to read each call by its argument types, not its letter. A single float means position and a single string means bone lookup. Two strings means an attachment, and two floats means position. Calls like `setAttachment("play", null)` need care: with a literal `null` second argument, the `b(String, String)` overload is the one being used today, and it must stay an attachment clear rather than anything else. Some calls pass `GameManager.screenWidth/2`, which may be an integer expression that currently widens to the float parameter. It should resolve to `setX` the same way. The lookup `findBone("text")` whose result is discarded stays as it is, because I am not changing behaviour here.

The rest of this file's logic stays unchanged. `resetAnimations` and `clearClickAnims` still only touch slots that exist. The loss-limit code still sets "cross" and "continue". The card loop still wraps attachment failures in its try/catch and logs the missing key. The skeleton is still re-pinned to the anchor on every update before `updateFrame` and the collision update.

Beyond this file, every caller has to move in step or the build breaks. That includes `ScreenEventSlabs` (bone lookups, play attachment, `setPosition` from `playBone`, `setX`/`setY`), `DressUpModel` (initial `setPosition`, the `vfx` bone, slot clearing, parent-bone following with `getRootBone().setScale`), `VoteNWinCharacter` and `ScreenPause`. Other users of the skeleton probably exist too. I will search for the remaining `.skeleton.a(`, `.b(`, `.c(` and `.k(` patterns, and check `CollisionSpine` and `SpineSkeleton` for internal uses.

A test should pin down that the renamed methods behave like the old ones. `setX` and `setY` should move the skeleton's x and y, and `setPosition` should set both. `findBone` should return the named bone, and `findSlot` should return null for a missing slot. `setAttachment` with null should leave the slot empty. `getRootBone` should return the bone whose scale drives the whole skeleton. For this prompt specifically, `resetAnimations` on a skeleton lacking some slots should not throw, and after `clearClickAnims` the play slot should have no attachment.